The repository class that removal-background view models receive is now known as ImageRepository2, and the old RemoveBackgroundRepository name goes away across the project. The settings view model factory still resolves and passes the old type. It needs to ask the container for the renamed repository so that the editor view model keeps getting its image repository at runtime.

Right now SettingsViewModelFactory pulls a BitmapHandler, a SubscriptionRepository, the Android context, an ApiService and a RemoveBackgroundRepository out of the Koin scope. It then builds RemoveBackgroundEditorViewModel from them. The repository is being renamed, and the singleton registration in ServiceModuleDeclarations is keyed on ImageRepository2's class. After that, a lookup by the old class would either fail to compile or miss the registered definition. The fix here is only to change the import, the local variable's type, the cast and the class passed to Reflection.getOrCreateKotlinClass. I am not adding a qualifier or an alias binding for the old name. That would keep a type around that the rest of the project is dropping.

The argument order has to stay exactly as it is: bitmapHandler, subscriptionRepository, context, apiService, imageRepository. The existing comment warns that this order differs from CallHandler, so I leave that comment as it is. The same rename has to land in ConfigRepositoryDefinition and in the crop, edit-background and subscription view model definitions. TempBitmapSaver needs it too, and the constructor of RemoveBackgroundEditorViewModel probably also needs a look. A test should start the Koin module and check that RemoveBackgroundEditorViewModel resolves with a non-null ImageRepository2 taken from the single definition.